Toast durations in the PIN reset result handler are passed as the bare number 1. They should use the named Android duration constant instead, so readers see the intent at a glance. The same cleanup is being applied across the app's other toast and visibility calls.

ResetPinResultRunnable has two branches. Case 0 shows a success toast saying the new PIN went to WhatsApp and then finishes the activity. The default branch shows a failure toast. Both pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, but a reader has to know that to understand it. The code behaves correctly; the problem is only readability. Related files use the same bare 0s and 1s for toasts and 8 for View.GONE, and they get the matching constants.

I am replacing each 1 with Toast.LENGTH_LONG, so the displayed duration does not change. Toast is already used in this file, so probably no new import is needed. I am leaving alone the odd unused int assignments and the activity.getClass() calls, because they are outside this cleanup. A test would only confirm that both branches still show a long toast and that success still finishes the activity.